The class that holds each moving figure of a match (puck, players, referee, flyer) reads as if it stored team statistics. Its fields and getters are named like a team name, score, shots, ratings and strengths, but the rest of the game uses them as a sprite's bounds, size, position, previous position and velocity. Anyone reading the drawing or save code has to translate every name in their head. This makes mistakes easy. I want the class to describe what it actually holds, with matching names and doc comments, while gameplay, rendering and the saved game layout behave exactly as they do now.

Today `MatchState` is a plain holder of named ints. The constructor takes a name, a level, four box values (`attackA`, `attackB`, `defenseA`, `defenseB`), a `rating`/`strength` pair, `lastA`/`lastB`, and `score`/`shots`. It copies `rating`/`strength` into `prevRating`/`prevStrength` and leaves `olderRating`/`olderStrength` at 0. `updateState` shifts `prevRating` into `olderRating` and then stores the new values in `prev*` and `last*`. So `prev*` is really the current position, `older*` is the previous one, `last*` is the velocity, and `rating`/`strength` keep the starting point. The canvas code confirms this reading. It centres x using `prevRating` plus half of `score`, so `score` is a width. It places a player at the midpoint of `attackA` and `defenseA` and at `attackB` vertically, so those are minX, maxX and minY. It flips the flyer's frame on `lastA < 1`, which is a horizontal velocity.

The cause is only naming. Nothing computes wrongly, but the vocabulary hides the geometry. I rename the fields to match their roles: `name`, `width`/`height`, `minX`/`minY`/`maxX`/`maxY`, `startX`/`startY`, `x`/`y`, `prevX`/`prevY` and `dx`/`dy`. I also rename the getters to `getWidth`/`getHeight` and rewrite the class doc comment. One option is to keep the old names and only add comments, but the drawing and save code would still read as nonsense. Another is to restructure the class into separate position and box objects. That would touch far more code than a rename, so I am not doing it.

I have to keep the semantics exactly. The constructor must set `x`/`y` from the start values and leave `prevX`/`prevY` at 0 until the first update, just as `older*` did. `updateState` must copy the current `x`/`y` into `prevX`/`prevY` before overwriting them. The constructor's parameter order stays the same, so existing call sites keep their meaning once their argument names are read in the new terms. `halfMark`, `level`, the win/loss counters, `pace` and `penaltyCount` stay as they are.

Every user of the old names has to move along with the class. That includes the save writer in `HockeyGame`, the sprite position helpers and the layout code in `MatchCanvas`, and their comments and worked examples. The save output must write the same fields in the same order, so existing saved games keep loading. The matching read path probably needs the same rename. Callers of `getScore`/`getShots` still need a look.

A test should build a state, check that `x`/`y` equal the start values and that `prevX`/`prevY` are 0, then call `updateState` twice and check that the previous position trails by one step. It should also check that serialising a fixed game gives the same bytes as before the rename.